The presenter that loads, creates, updates and deletes product types hands each request's callback to a method named just `a`, which tells a reader nothing about what happens there. Maintainers want that step to have a clear, conventional name that says it attaches the callback to the request, so the presenter code reads plainly. Every request and callback must behave exactly as before.

Today each method in ProductTypePresenter builds a request through ApiClient.createDefault(): getWithParams for the list, deletePath for delete, patchJson for create and postJson for update. It then passes a matching callback (ProductTypeListCallback, ProductTypeDeleteCallback, ProductTypeCreateCallback, ProductTypeUpdateCallback) to a method called `a` on the returned object. The name is unclear and hides that this is where the callback gets attached and the result is delivered. I plan to rename it to `subscribe`, the usual name for this pattern, and make no other change: same URLs, same arguments, same callback constructors.

I could keep `a` as a deprecated alias beside the new name. But that leaves two names for one action, and the unclear one keeps getting used. A straight rename makes the compiler report every caller that still needs changing. So the method declaration on whatever ApiClient returns has to change, and every other call site in the project needs a look, since other presenters probably use the same call. I must also check that nothing reaches `a` by reflection or by string, because the compiler would not catch that. The code has no new behaviour to test. Still, a test should confirm that each of the four presenter methods still delivers its own callback for the matching request, so the list, delete, create and update responses arrive where they did before.